Three tile tests repeat the same block of boilerplate: the ArcGIS tiled map service layer test, the Bing Maps layer test and the WMTS layer test. Each one builds a future, subclasses the layer's TileCallback so it completes the future with the tile data or fails it with the error, calls getTileAsynch, and waits up to ten seconds. Each copy has to be kept in step by hand, and the copies hide what the tests actually check. The tests should say only which tile they fetch and what bytes they expect, with the waiting logic written once.

Today every tile test does the asynchronous fetch inline. It creates a CompletableFuture<byte[]> and passes getTileAsynch an anonymous layer.new TileCallback(lod, col, row). That callback completes the future in setTileData and completes it exceptionally in onError. The test then calls tile.get(10, TimeUnit.SECONDS). The level, column and row are written twice in each call, once for getTileAsynch and once for the callback constructor, so an edit could change one and not the other. The same block appears in the tiled layer test, the Bing test and the WMTS test in OgcLayersTest.

I'll pull the block into a static helper in MapServiceLayersTest. It takes a TiledMapServiceLayer and lod, col, row, and returns the bytes with the same ten-second wait. Each call site then shrinks to one assertArrayEquals against ResourceFetcher.fetch. Taking the common supertype is what lets the ArcGIS, Bing and WMTS layers share it. I'm assuming all three extend TiledMapServiceLayer, and that TileCallback is an inner class of that type, so layer.new TileCallback compiles against it. I should confirm both. A base test class or a separate utility class would also work. But a package-visible static method in the existing test class is the smallest step, and OgcLayersTest can call it as MapServiceLayersTest.tile as long as both tests are in the same package.

Behaviour must not change. An onError still surfaces from get as an ExecutionException that fails the test, and a missing callback still times out after ten seconds, so the helper declares throws Exception. The Bing test keeps its comment explaining that level 1 maps to the map service's tile at level 2, row 1, column 0. OgcLayersTest no longer needs its CompletableFuture and TimeUnit imports, so those go. No new test is needed. The existing assertions stay the specification, and they should still pass unchanged.